The dialog and title bar widgets explicitly cast every `findViewById` result to `TextView`, `ListView` or `ProgressBar`. With current SDK signatures those casts are redundant and only add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In ListDialog's `initView`, `titleView`, `cancelView` and `listView` are assigned from `findViewById` with explicit casts. The adapter's view code does the same for `buttonView`, which it reads from `convertView`. Since `findViewById` is generic (`<T extends View> T`) on both `Dialog` and `View`, the compiler infers the target type from the field or local it is assigned to. That makes the casts redundant. A bad id still returns null and a layout mismatch still fails with a `ClassCastException` at runtime, so dropping the casts changes nothing about behaviour or failure modes. This probably depends on the project compiling against API 26 or later, and that is worth confirming in the build config.

I'll apply the same cleanup across the sibling classes, not just this one, so the style stays consistent: ConfirmDialog, ProgressDialog, ProgressDialogWithBar and TitleBar's `view.findViewById` calls. No new tests are needed. A successful compile plus the existing dialog behaviour (listeners attached, title hidden via `setTitle(null)`) is enough to confirm that nothing regressed.